The bank credentials form binding treats every rebind request as a full invalidation, so it probably either recurses through its included sections or refreshes the whole screen on any small change. A full refresh should happen only on an explicit invalidate-all, with ordinary rebind scheduling left alone.

Right now `BankCredentialsBinding` overrides `requestRebind()` as final. It sets the dirty bit 0x10, calls `requestRebind()` on `toolbar`, `headerSection`, `bodySection` and `footerSection`, then calls `super.requestRebind()`. The constructor uses it for the first pass. The trouble is that `requestRebind` is the scheduling hook, which is probably also called whenever a single variable changes. Every such call now marks everything dirty and fans out to the includes. If an included binding forwards its own `requestRebind` to its containing binding, which still needs a look, this could loop back into the parent.

I'm moving the dirty-marking and propagation into a final `invalidateAll()` override. It sets 0x10, calls `invalidateAll()` on each include, and only then calls the inherited `requestRebind()` once to schedule the pass. The constructor calls `invalidateAll()` so the first pass still covers everything. The 0x10 bit must still match what `executeBindings` tests. The base binding class and the section bindings probably need matching `invalidateAll` support, so those need checking. A test should pin down three things. Construction completes and binds all four sections. An explicit `invalidateAll()` refreshes all of them. A single-variable change no longer sets 0x10.